Our Robolectric job tests each carry their own small helpers for the same steps: pressing a button on the latest alert dialog, opening the activity an intent names and letting it settle, finding a fragment page, and clicking then settling. The copies have drifted apart, and some of them skip the settle step. I want these steps shared in one place so every test does them the same way, including StartJobTest.

In StartJobTest, the privacy dialog buttons are pressed by casting ShadowDialog.getLatestDialog() to AlertDialog and calling performClick on the button. The guide screen is opened with Robolectric.buildActivity(UserGuideActivity.class, next).setup().get() followed by TestSupport.settle(). SettingsJobTest, TimingJobTest and LoginJobTest each repeat the same steps in their own private form. LoginJobTest's open() also asserts that the intent is not null. Some copies settle after a click and some do not. That difference is the drift I want gone.

I'm moving these into TestSupport as static helpers: button(which), open(intent), click, page, host and launchMain. Each test file then calls the same code. In StartJobTest, both privacy buttons go through button(), and the guide opens through open(next). button() should settle after the click. The decline test then waits the same way the accept test does, so the isFinishing and null next-activity checks still hold. open() has to return the caller's activity type without a cast, so I'll make it generic. I'll keep the not-null assertion from LoginJobTest's version. Imports that are no longer used, like Robolectric and AlertDialog, probably need cleaning up in the other test files. The existing assertions stay unchanged: the privacy flag, the finishing splash, the three banner pages and the toast text. So the tests should pass as before.